The app fails on older Android releases it is meant to support, because the encryption, tunnel and VPN code relies on Java library features those releases lack. It should run there again, without changing the bytes it sends or the keys it derives.

In the cipher class, deriveKey turns the password into bytes with StandardCharsets.UTF_8 and then builds the key from MD5 digests. That constant, like getHostString in the tunnels and the try-with-resources around the DNS socket in the VPN service, probably does not exist on the older platform releases. So the class fails to load or run there before any traffic moves. Raising the minimum version is not an option, because older devices are the whole point. Instead I look the charset up by name with Charset.forName("UTF-8"). UTF-8 is always present, so the lookup cannot fail in practice, and it yields the same bytes as before. The derived key therefore stays identical.

The same swap is needed wherever StandardCharsets appears: UTF-8 and ISO-8859-1 in the tunnels and in the DNS name parsing. In the tunnels, getHostString gives way to getHostName. That still needs a check that it returns the expected name rather than doing a lookup for addresses built from an IP. The DNS socket gets an explicit close in a finally block instead. A test should pin deriveKey's output for a fixed password, including one with non-ASCII characters, so the encoding is proven unchanged.